On the community topic screen, the back, follow, share and publish controls do nothing when tapped. The topic's article list also never appears. Users cannot leave the screen through its own back control, follow or unfollow the topic, share it, or start a post tagged with the topic. Each control should do its job again. Back closes the screen. Follow toggles the follow state. Share opens the share sheet. Publish opens the publish page with the topic's name and id. The topic's articles should load into the page.

In initData, CommunityTopicActivity registers one click handler for R.id.ivBack, R.id.titleText, R.id.textAction and R.id.fab, then branches on v.id. replaceFragment puts the article fragment into R.id.fragmentArticles. The controls and container this screen should use are tv_back, tv_follow, iv_share, tv_publish and fl_fragment, and the handler targets none of them. So taps never reach it. The fragment transaction probably fails to find its container when it runs after commit, so no list appears. I still need to check exactly what setOnClickListeners does with an id it cannot find.

I could rename the layout ids back to the old names, but the new names are probably used elsewhere already. Pointing the activity at the real ids is the narrower fix. I'll keep the id-array handler and the when-branching as they are and only swap the ids in the array, in each branch and in replaceFragment. The branch bodies don't change: the Router call with mTopicName and mTopicId, the follow confirmation logic with removeTopic and the pageState observer, ShareHelper.shareTopic, and the analytics events. I still need to confirm that the layout the activity inflates defines every one of these ids.

A test should open the screen with a topic id and name. It should wait for a published article to show inside fl_fragment and check that the header shows the topic name. It should walk the follow and unfollow flow through the confirmation dialog, checking the button text and the count of topicFollow requests. It should tap iv_share and check that the copied link carries the topic id. Finally, tapping tv_publish should start PublishActivity with mTopicId and mTopicName.